The render hook in CapeRenderHook.apply holds the CloakClient instance in a local named `mc`. That name reads like the usual shorthand for the Minecraft client object, so anyone reading or extending the hook may think it is the game client and not our mod's client. The name should say what the variable is. Behaviour must stay exactly the same.

In apply, CloakClient.get() goes into a local called `mc`. The method returns early if that local, the uuid, or state.skin is null. It then uses the local to reach core().platform().localPlayerId(), core().resolver() for request and get, core().config() for showOwnCape and showOtherCapes, and textures().frame(cape). Every one of these is a method on our own client wrapper, not on the game's client. The name `mc` suggests the game client, and that is misleading.

I am renaming the local to `client`, which matches its type. This is purely a rename inside apply. The null guard, the local-player check, the preview branch, the rule that request runs even when a cape is hidden, and the early return when frame() is not loaded yet all stay as they are. The other option is to call CloakClient.get() at each use, but I am not doing that. It would repeat the lookup and split up the single null check that guards everything. This fits alongside the matching tidy-ups elsewhere: SelfTest's pauseChecked becomes checked, and the CapeTextures comment now names onClientTick. The existing behaviour checks for rendering capes are enough, so no new test is needed. I just need a compile with no leftover references to `mc`.